The image views in the app reach Fresco through short, unclear names like d_2, b_2 and q_2.c_2. These names do not say what they stand for, so the code that builds drawee controllers and sets scale types is hard to read and review. The ad image view should instead refer to Fresco's real entry point, controller listener and scaling types by their library names. Behaviour must stay exactly as it is now, and other image views across the app need the same cleanup.

The ad view's loadImage builds a file URI from localPath. It attaches a failure listener that reports the latest localPath through notifyLoadFailed. It then builds a controller from d_2.i(), calls .a(uri) and reuses the old controller. Based on scaleMode it sets the hierarchy scale type to q_2.c_2.g for 0 or q_2.c_2.c for 1. I'm mapping these to their Fresco names. d_2.i() becomes Fresco.newDraweeControllerBuilder(), .a(uri) becomes setUri(uri), b_2 becomes BaseControllerListener, and q_2.c_2 becomes ScalingUtils.ScaleType. I'm only switching imports and names where I'm confident of the mapping, so that nothing changes at runtime.

The remaining single-letter calls, S(true), d(...), J(...) and the hierarchy's x(...), stay as they are for now. Their meanings are probably setRetainImageOnFailure, setOldController, setControllerListener and setActualImageScaleType, but guessing wrong would change behaviour, so they still need a look. The same goes for the ScaleType constants g, c, a and f. I'm leaving alone the stale-path reporting in onFailure and the rule that scaleMode is read only at load time. The same renaming is needed in the banner loader, the example picture view, the mnemonic adapter, the speech view, the media detail fragment and the status cover view. It probably reaches further files too. A check should confirm that a failed load still calls notifyLoadFailed and that each scaleMode value gives the same scale type as before.